The doc comments in the generated query classes describe optional inputs as defaulting to l.c.a() and being checked through a "b flag". Those names match nothing a reader can find in the code. The comments should use the real API names, so that the absent-versus-null behaviour can be understood.

In ProductRecommendationsQuery, the class comment says cursor and filter default to l.c.a() and matter only where their b flag is checked. The comment inside valueMap() says the cursor key is added only when cursor.b is true. The code itself calls cursor.defined and cursor.value, so the comments point at names that do not exist here. I replace them with Input.absent() and the defined flag, which are the names the code actually uses. I keep the explanation intact: an absent cursor leaves the key out, while a present null value still writes the key with null. The same stale wording shows up across the sibling operation classes, in PeopleListQuery, ScanCodeMutation, QuestionsQuery and others. There I also rename the default adapters to ScalarTypeAdapters.DEFAULT and the buffer to Buffer, so all the classes read the same way.

This is a comment-only change, and runtime behaviour stays the same. No test is needed, but the files should still compile. I also plan to grep for leftover single-letter references like "b flag", l.a() or u.d in the files I don't touch by hand.